The code in SegmentManagementRemote and its neighbours types JSON bodies with an unclear name, X4.i, where Gson's JSON object type is meant. This makes the segment management code hard to read and keeps it from working directly with code that uses the Gson type. Signatures, parameters, type checks and extension functions should refer plainly to Gson's JSON object type, and behaviour should stay unchanged.

In SegmentManagementRemote, the management command takes a body typed X4.i and returns X4.i. The collectErrors walk tests `is X4.i` and then calls asJsonObject on the value. The jsonText helper is an extension on X4.i. Every use expects a Gson object: the body is deepCopied and has a capability list added, and collectErrors treats the value as a JsonElement subtype next to JsonArray and JsonPrimitive. So X4.i probably means com.google.gson.JsonObject under an unclear name. I'll import JsonObject and use it in all four places. Keeping the alias would leave the confusion in place, and a wrapper type would mean extra conversions.

The change is type-level only. The deepCopy that leaves the caller's body untouched stays, and so does the error-path building. The same renaming has to happen wherever X4.i appears: SegmentAllocationRemote's pending map, stage, pending, body, lookup and join, plus the fare workshop repository, the DTOs and the UI lambdas. Otherwise the call sites won't type-check. A test should check that nested object errors still flatten into dotted paths, and that the caller's body comes back without the capability field.